The "join activity top" screen crashes with an index-out-of-bounds error when the selected discount position is beyond the discount amount list of the current order's product type. This happens when the list is shorter than expected, or when the dialog is reopened with a stale selection from an earlier order. The screen should not crash. It should show the selected discount text only when that entry exists, and the dialog should start from the first option each time it opens. Users currently lose the screen mid-flow.

Right now, when a product type comes back, the code reads `discount_moneyList.get(finalPosition)` to fill `joinactivitytopNowsel`. The only guard is a null check on the list and on the element, and `get` throws before the element null check can run. The confirm click handler is also wrong: it checks `size() > 0` but then indexes at `finalPosition`, which can be any value. So a list with one entry and a position of 2 crashes in all three places. The likely cause is that `checkPosition` is kept across calls to `initDialog`. A selection made for one order, with a longer discount list, carries over to an order with fewer discounts.

I'll add an upper-bound check, `finalPosition < discount_moneyList.size()`, before every `get` in these three places. In the click handler it replaces the `size() > 0` check, because for a non-negative position the bound check already implies the list is non-empty. I'll also set `checkPosition` back to 0 at the top of `initDialog`, so each new dialog starts from the first option. I'm not adding a lower-bound check. Positions appear to come from adapter indices, so they are probably never negative, though that is worth a look. I'm also not clamping the index to the last entry, because picking a different discount than the user chose would be silently wrong. Skipping the text or the discount value is better.

A test should cover a discount list shorter than the selected position, with no exception and no text set. It should also check that reopening the dialog resets the selection to 0. Finally, it should confirm the click path leaves `discount` unchanged when the index is out of range.